The Robolectric test host that runs the TV app does not behave enough like a real TV for several screens. Windows that should take remote keys do not have window focus, so key events are dropped. Tests then have to force focus themselves. A VideoView never gets a surface, so its player never opens. The emulated device is in touch mode, unlike a TV. External storage is not reported as mounted or as having free space, so download and install flows balk.

The host should provide these device-side behaviours itself, so that the startup, account and games tests exercise the app as it would run on a TV.

At present the driver builds the activity stack and settles it by idling the main looper until nothing changes. It sends a remote key to the focused window as an ACTION_DOWN followed by an ACTION_UP through the window's ViewRootImpl, and it makes every media source a one-minute prepared clip through ShadowMediaPlayer. It never grants window focus. ViewRootImpl drops key events for a window without focus, so a call to key often reaches nothing. The account test helpers already work around this by invoking windowFocusChanged reflectively before each key. That fix belongs in the driver, once, not in every test base.

For focus I plan to check hasWindowFocus on the target window before dispatching and, if it is false, call windowFocusChanged on its ViewRootImpl by reflection. The method's signature differs across API levels: one form takes a single boolean and another takes two. So I look it up by name and parameter count rather than binding to one signature. If the reflection fails, I print a line and carry on rather than throw. The key then simply goes nowhere, which is what would happen anyway. A related edge case: the ACTION_DOWN may close its own window, for example a dialog dismissed on BACK. On a device the ACTION_UP then goes nowhere, so before each action I check that the window is still in windows() and stop if it is gone. Otherwise the ACTION_UP would be dispatched into a detached root.

For video, Robolectric's SurfaceView never creates a surface on its own. VideoView only opens its MediaPlayer from surfaceCreated, so playback screens sit idle. I will play the display's part during settling. On each pass, before idling the looper, I walk all windows for SurfaceViews that are shown. For each one I call surfaceCreated and then surfaceChanged, with RGBA_8888 and the view's current size, on every callback registered with the FakeSurfaceHolder that ShadowSurfaceView exposes. I copy the callback list first, because a callback may add or remove callbacks. Each view must be surfaced only once, or the player would be reopened on every settle. I track surfaced views in a set backed by a WeakHashMap so that destroyed views do not pile up across a long test. Tying this to isShown means a VideoView added hidden gets its surface only when it appears, as on a device.

The constructor also sets the device state a TV has. It turns touch mode off through the instrumentation, which matters for how focus and D-pad navigation behave. It marks external storage as mounted. It registers StatFs stats of 8 GB free out of 16 for both the external storage directory and the data directory. The block count is derived from ShadowStatFs.BLOCK_SIZE, so the app's free-space checks see real numbers. The stats are registered per path, so code that queries other directories still needs a look.

Other things have to follow. The DataSource import is no longer used and can go. The games and startup tests build on this device state, though the games base still sets its own storage size per test. The account helper's manual focus call becomes redundant, though it does no harm.

Tests should pin down several behaviours. A key reaches a freshly shown dialog without the test forcing focus. BACK that closes a dialog does not deliver its ACTION_UP to the window underneath. A screen with a VideoView starts its player after settling, and only once. Storage reports as mounted with free space, and touch mode is off.